In the home list adapter, the local variables that hold the formatted height and weight text are named `sg` and `tz`. These names say nothing to anyone reading the code. They should get descriptive names so the adapter is easier to maintain, and what the user sees must not change.

In `HomeSmallAdapter`'s bind logic, height and weight are parsed from `item.height` and `item.weight`, with 0 used when the value is null or blank. Two strings are then built. `sg` holds "${height}cm" or an empty string, and `tz` holds "${weight}kg" or an empty string. They are joined with a space and set on `R.id.ac_`. The names are cryptic abbreviations, and a reader has to trace the assignments to learn what each one holds. I'm renaming them to `heightText` and `weightText` and updating the single place where they are concatenated.

This is a pure rename. The formatting, the zero-hides rule, and the single space shown when both values are missing all stay exactly as they are. I'm leaving them as `var` and not tightening them to `val`, which keeps the change strictly to naming. The surrounding comments already describe the output, so they still hold true. Both variables are local, so nothing outside this method needs to change. Any test only needs to confirm that the text on `ac_` is unchanged for the cases where height, weight, both, or neither are set.